Tapping a market in the market list opens my bids, but the screen always shows bids from every market. It ignores which market was tapped. My bids should show only the bids for the market that opened it. When no market is given, it should keep showing all markets. Users need to check their bids per market.

Right now MybidActivity builds the getHouseList request with "house" hard-coded to "0". The class comment describes "house" as fixed to "0". The market list already sends the tapped market in the intent. The test checks that the "house" extra is "3" for MORNING STAR. The activity reads the extras into bundle but never uses them, so the extra is dropped. My fix is to read the "house" string from the bundle and send it in place of the constant. If the bundle is null or the extra is missing, houseId keeps its default, which should be "0" so other launchers still get the full history. I still need to confirm that houseId has that default. I'll update the class comment to say this.

The test should place bids on two markets, 3 and 4, at a fixed open-session time. It then opens my bids from the MORNING STAR row and checks that only one row appears. That row's title should be "MORNING STAR - OPEN" and its digit "5". This shows the bid on market 4 is filtered out.